If Android ends the app's process while someone is writing a forum post, the post cannot be issued after they return. The title and text come back, but tapping issue does not post under the signed-in user's session. A post typed before the process ended should still be issued for that user when they come back.

TestUtils.sessionUrl builds the forum action address by appending ";jsessionid=" and the session id held by the MyApplication singleton. That singleton lives only in memory. When the process is ended and rebuilt, it starts with an empty session id. The issue screen's saved state restores the typed title and content, but the request goes out with a blank jsessionid, so the server probably does not tie the post to the user. The login already keeps "sessId" in the "info" preferences, and DataService reads it from there. So sessionUrl should read the same preference through AppContext, not the singleton. That keeps a single source of truth and survives process death. Re-seeding the singleton at startup would be the other route, but it needs extra wiring that duplicates what preferences already do.

The test should type a title and content, save state, and destroy the activity. It then blanks MyApplication's session id to mimic a fresh process, rebuilds Activity_IssuePost from the saved bundle, and taps issue. It should check that the activity finishes and that the stored post with that title has userId "1". Other callers of MyApplication's session id may still need a look.